In the date-time picker dialog, changing the year or month can leave the day wheel's selection past the last day of the new month, for example day 31 after switching to a 30-day month. The selected day should be clamped to the last valid day, so the dialog never shows or returns an impossible date.

In both the year and month change listeners, after the day adapter is rebuilt through buildDayItems for the new year and month, the code calls dayWheel.getCurrentItem() and dayWheel.getAdapter().getItemsCount() and throws both results away. It looks like a bounds check was meant there but never written. The day index is therefore left alone even when it is now greater than or equal to the item count, and syncFields() then reads an index that does not exist in the new adapter. The year listener already handles the same kind of problem for months: when the target year has no leap month, it moves monthWheel to the last item.

I'll turn those idle calls into a real check in both listeners. If the current day index is greater than or equal to the adapter's item count, set it to the count minus one, before syncFields() runs. I'll follow the month handling and clamp to the last day rather than reset to the first, so the choice stays as close as possible to what the user picked. A test should start on the last day of a long month, move the month or year to a shorter one, including a lunar leap-month case if the adapter supports it, and assert that the selected day is the last valid index.